Several click listeners and runnables call Toast.makeText and setVisibility with bare integers such as 0, 1 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with their named equivalents, keeping behavior unchanged.

In AdRewardClickListener, when both cooldown checks are at or below zero, the code shows a toast "Please try after " plus (60 - timeLeft) and passes a raw 0 as the duration. That 0 is Toast.LENGTH_SHORT, so what shows on screen is fine, but a reader has to know the value to see that. The same habit shows up in CodeSubmitClickListener, GameStartCheckListener, AmmunitionClickListener and RepairGunClickListener (0), in PurchaseParseRunnable (1, meaning LENGTH_LONG), and in setVisibility(8), which means View.GONE.

I'm swapping each literal for the constant with the same value, so runtime behavior doesn't change. I'm not touching the odd cooldown condition or the message text here, since that would be a behavior change and needs its own look. Because this is purely cosmetic, there's nothing new for a test to check. At most, a test could confirm the toast still shows the same text with a short duration.